In the two webview activities, the `onPostExecute` parameter holding the downloaded page text is named `stringBuilder`, though it is a plain String of page content. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, with no change in behaviour.

In FirstWebviewActivity, `onPostExecute(String stringBuilder)` receives the fetched page fragment. It uses it in three places. It passes it to `super.onPostExecute`. It puts it into the HTML wrapper, falling back to "Data Not found" when it is null. It then checks it as non-null and non-empty before calling `App.getDbHelper().insertRelatedLinkData`. The name suggests a mutable builder, but the value is only ever a String that may be null. I'll rename it to `pageContent` and update every use in the method so nothing still points at the old name.

SecondWebviewActivity has the same callback and the same name. I'll rename it there too, in the logger call, the empty check with its toast-and-finish, the HTML wrapper and the insert guard. That keeps the two activities consistent. I'm only renaming the parameter and leaving every condition and string as it is. That includes the redundant `length() <= 0` and null checks, since tidying them would be a separate change. This needs no new test. The build compiling and the existing paths for null, empty and normal content behaving as before is enough.